Callers across the app check for blank strings through a helper class named StringUtils2 in com.ebay.core.logging. The name is unclear and does not say what sets it apart. Callers should use the plainly named StringUtils instead. Every blank check must keep behaving exactly as it does now.

In P2pStepUpAuthLaunchActivity, the deep link handler reads the "result" query parameter. If that value is blank, it sends the user to the error screen with no extra arguments and returns early, before the mock flag is cleared. The check goes through StringUtils2.isBlank. Many other classes use the same helper, including UserAccountActivation, RawFundingSource, PictureResizer, JsonErrorResponse, ContactLauncher and a Kotlin enum. The rename is mechanical: swap the import and each call site to StringUtils.isBlank. I am not wrapping or aliasing the old name, because a second class name for one helper is the problem in the first place.

Other callers probably still exist and need a search, so that no StringUtils2 reference is left to break the build. I also need to confirm that StringUtils.isBlank treats null, empty and whitespace the same way the old helper did. Callers such as JsonErrorResponse.getMessage rely on "  " counting as blank. A test should pin down that null, "" and whitespace-only results still reach the error screen without arguments, and that a non-blank result does not.